The DRM option class and its sibling value classes call helpers through short, unclear names such as h7.k_2.H, R7.a_2.k and A6.e_2.i to build their value list, compare instances and format toString. Nobody can tell what these do without tracing them. The calls should go to clearly named standard library functions instead, so readers see at a glance what each method does. Equality, list contents and the toString text must stay exactly as they are.

HlsDrmOptions builds its three URL fields into a list through h7.k_2.H and compares two instances by passing both lists to R7.a_2.k. toString assembles most of the text in a StringBuilder, then hands the builder, the last field and ")" to A6.e_2.i. From how they are called, these are probably a list-of-array builder, a null-aware equality check, and an "append these two and toString" helper. I plan to replace them with the Kotlin stdlib calls they most likely stand for: CollectionsKt.listOf over the values array, Intrinsics.areEqual for the comparison, and plain appends ending in toString. For toString I would rather write the chain out in full than call another helper, since the result reads directly as the expected string.

The same pattern runs through HlsContentResolution, HlsDownloadRequest, HlsRenewLicenseResult, MediaTrack2 and ChromecastSessionState. ChromecastPlugin also uses map and pair helpers with unclear names, so I will update all of them together. Null fields are the edge case to watch. listOf over an array must keep nulls, and areEqual must treat null safely. A test should check that two equal instances compare equal, that a differing or null field breaks equality, and that toString returns exactly "HlsDrmOptions(widevineLicenseUrl=…, fairplayLicenseUrl=…, fairplayCertificateUrl=…)".